The catch blocks in RotationAnimation, and in many other classes across the codebase, all name the caught exception `runtimeexception`. The name is long and all lowercase, and it adds noise to every method that wraps its body in the standard rethrow through ErrorReporter.wrapError. I want one short, conventional name for the caught exception everywhere this pattern appears, so the handlers are easier to scan and the codebase reads consistently. Behaviour must not change: the same exceptions are caught and wrapped with the same context strings.

In RotationAnimation, each method body and both constructors are wrapped in a try that catches RuntimeException into a variable named `runtimeexception` and rethrows ErrorReporter.wrapError(runtimeexception, ...). The context strings are "ara.<init>(", "ara.a(", "ara.o(" and "ara.e(", each followed by a ')'. The variable is used only on the next line, so the name carries no meaning beyond "the exception". A short name like `ex` is the common Java idiom and reads better. Renaming the local is purely cosmetic, because a catch parameter is scoped to its block and cannot clash with the fields `angle`, `axis`, `amplitude` or `speed`.

I am not refactoring the handlers themselves, for example by removing the try blocks that wrap empty bodies or by building the context strings differently. That would change structure and risks altering how errors are reported. The rename is mechanical and can be applied uniformly. The same pattern exists in other classes, including AbstractEffect, PixelData, ByteBuffer2, NamedStub, TriggerAction and UpdateHandler2. They should all get the same rename so the convention holds across the codebase. Some of those declare the parameter `final`, and that modifier should stay as it is. In EmptyRuntimeException the message is built with a StringBuilder, and that also stays untouched, with only the variable renamed. I need to rename every use inside each block, not just the declaration, or the code will fail to compile.

No new test is needed because the behaviour is identical. It is enough that the project compiles and any existing tests still pass. If anything, a test could assert that a RuntimeException thrown inside, say, the buffer-reading constructor still reaches the caller wrapped with the "ara.<init>()" context.